Two video report events go to the wrong reporter method. A named-value size stat is sent as a video-load report, and a preload session's stats are sent as a play-end report. This mislabels analytics data. Each event should go through the reporter method that matches what it describes.

In VideoReporter, the block that builds a NamedValueStats from info.getUrl() and a size currently passes it to VideoStatsReporter.reportVideoLoad. That lumps a named value in with load events. Further down, a VideoSessionStats with an error message set and an empty session id goes to reportPlayEnd, even though this path deals with preloading and not the end of playback. Each reporter method probably tags its report with its own event key in sendReport, so the wrong method gives the wrong event name. The fix is to route each event to the matching method: reportNamedValue for the first and reportVideoPreload for the second.

I also need to confirm that both methods exist in VideoStatsReporter and accept these generic event types. VideoStatsReporter is already getting a new reportVideoRetry that takes a StatsEvent<BufferingStats>, so that class is being filled out at the same time. A test should capture which reporter method each path calls and check the event name and the payload passed.